In EnumeratorListActivity, createLoader assigns its anonymous AsyncLoader to a local variable named loader and returns it right after. The variable adds noise and repeats the long generic type twice. The method should return the loader directly, with identical behavior.

Right now createLoader declares a local of type AsyncLoader<GroupedList<Enumerator, EnumeratorListAdapter.EnumeratorGroupKey>> and initialises it with an anonymous subclass. That subclass holds the filter field and ends by calling setAddItemForSearchQueryVisibility based on whether result.size() is 0. The method then returns the local and does nothing else with it. Since the variable is used only once, it serves no purpose, and static analysis tools usually flag a pattern like this. I want to return the anonymous class expression directly and drop the trailing return statement.

The anonymous class body stays as it is. It captures searchQuery, which is already final, so returning the expression directly changes nothing about what it captures. The declared return type AsyncLoader<?> still accepts the concrete generic type, so callers are unaffected. Because this is a pure refactor, no new test is needed. Compiling plus the existing loader and search behavior should show nothing changed.